The account lock screen still calls the old networking and toast helpers, NetRequestClient, BeanResponseHandler and ToastUtils2. The rest of the codebase is being moved onto a single HTTP client, response handler and toast utility, and this fragment should use them too. The screen's behaviour must not change: the same endpoint is fetched, the info or empty panel is shown, and a long toast with the server message appears on failure. Leaving this fragment behind keeps two parallel stacks alive.

Today getData in AccountLockFragment goes through NetRequestClient.getInstance().getPlain with a BeanResponseHandler<AccountLockResult>. When the response is not good, it calls ToastUtils2.showLongToast(msg ?: "") and swaps constrantInfo for constraintEmpty. Other callers such as FollowAction, ApplyAddFriendFragment and AnchorWokesPicker are moving to HttpClient.getInstance().getPlain, JsonHttpResponseHandler and ToastUtil. They use the same getPlain(url, params, handler) shape and the same showLongToast name. So the fix here is a rename at the imports and call sites, not a rewrite of the request logic.

I am not adding an adapter that keeps the old names around. That would only preserve the split the rest of the migration is removing. The one thing I need to check is that JsonHttpResponseHandler's onSuccess signature matches the override in this fragment. The Java callers use onSuccess(int, String, String, T), and the Kotlin override here takes statusCode and bodyString as its first two parameters, so the shapes look compatible. The null-safe msg ?: "" fallback should stay as it is. I also need to confirm the old imports are gone everywhere else, or the build still depends on the old classes. A quick test should cover both branches: on success the info panel shows and the 999147 event is reported, and on failure the toast fires and the empty panel shows.